Several style-editing screens depend on types whose names carry only a trailing "2": ModuleAdapter2, ModuleStylePresenter2, ModuleStyleView2, StylePresenter2 and StyleView2. The names say nothing about what each one is for, and they are easy to mix up with their unsuffixed siblings such as StylePresenter, ModuleStylePresenter and StyleView, which are still in use. Anyone changing the VD201 or HWS388WRF style screens has to open each class to learn which one applies. The wanted outcome is that these types get names that describe their role, with no change in behaviour.

In the VD201 module-style fragment, the screen extends BaseMvpFragment<ModuleStylePresenter2> and implements ModuleStyleView2. Its initViews creates a ModuleStylePresenter2, sets itself as the presenter's view, and fills rvModule with a ModuleAdapter2 that holds a single item, editedModule. The HWS388WRF module-style fragment, the HWS388WRF and VD201 style fragments, and at least two other screens that import the adapter under the alias ModuleListAdapter all use the same ModuleAdapter2. Beside these there are ModuleStylePresenter, StylePresenter and StyleView with no suffix. The "2" only tells you a second variant exists, not what it does.

I want names that describe the role. The adapter lists weather-station modules in every caller; HWS388WRFStyleFragment, for example, feeds it subDevice.weatherStationModules. So StationModuleAdapter fits. In this fragment the presenter and view pair serve only the VD201 module-style screen, so I'll call them VD201ModuleStylePresenter and VD201ModuleStyleView. StyleView2 is implemented by main-device style screens (HWS388WRF, HWG004WRF, HWS019WRF_V2) and becomes MainDeviceStyleView. StylePresenter2 drives the VD201 sub-device panel and becomes SubDevicePanelStylePresenter. Another option is to merge each "2" class into its unsuffixed sibling, but the callers keep using both separately (HWS388WRFModuleStyleFragment still uses ModuleStylePresenter), so merging would change behaviour. That is out of scope for a rename.

This is a pure rename. The constructor arguments stay as they are: this fragment still builds the adapter from arrayListOf(editedModule) and itself, and it still wires presenter.view = this. Callbacks that ModuleStyleView2 declared still need to match once the interface is renamed, so I'll check that the renamed interface keeps the same members. The aliased imports (StationModuleAdapter as ModuleListAdapter) mean those files change only at the import line. Other usages may exist that I haven't touched yet, so I'll search the whole project for every old name, including any XML or reflection-based references, before I finish.

One edge case is a name clash. The presenter, view and adapter live in several packages (presenter, presenters, contract, contracts, adapter), so I need to confirm that none of the new names already exists in the target package. Some imports here also sit in one-off packages such as consumer and callback. Those stay as they are and I won't touch them.

There is no logic to test directly. The useful check is that the project compiles with no remaining reference to the old names, plus a smoke test of the VD201 module-style screen: it opens, shows the single module preview, and saves. The HWS388WRF style screens, which share the adapter, should get the same check.